The data-binding classes for the order-grab detail screen, and the neighbouring personal-info bindings, give their constructor and static inflate/bind overloads meaningless parameter names: obj, view, i, layoutInflater, viewGroup, z. Anyone reading or calling these methods cannot tell what the bare int, boolean or Object is for without digging through the ViewDataBinding documentation. I want the parameters renamed so the signatures say what each argument is: the binding component, the root view, the local field count, the parent, and whether to attach. Behaviour, types, order and the deprecated markings must stay exactly as they are.

Right now ActivityQiangDanDetailBinding's protected constructor takes an Object, a View and an int named obj, view and i. After those come the view fields, which it assigns after passing obj, view and i to super(obj, view, i). The static factories pass their values straight through. inflate(layoutInflater, viewGroup, z) fills in DataBindingUtil.getDefaultComponent(). The deprecated four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.activity_qiang_dan_detail. The single-argument inflate and its deprecated two-argument sibling inflate with a null parent and false. bind(view, obj) delegates to bind(obj, view, layout). None of that logic is wrong. The problem is only readability. A boolean called z and an Object called obj tell a caller nothing, and the Javadoc already has to spell out that the int becomes the observable-field count.

The cause is plain naming. It also makes mistakes easier. The constructor comment already warns that swapping two TextView arguments compiles fine but binds the wrong views. Vague names on the leading three arguments add to that kind of confusion.

My plan is to rename the parameters and nothing else. The constructor's leading arguments become _bindingComponent, _root and _localFieldCount, matching what ViewDataBinding's own constructor means by them. The inflate overloads get inflater, root, attachToRoot and bindingComponent, and the Object in bind becomes bindingComponent. I could drop the Javadoc notes that explain the int and the boolean, but I'll keep them. They describe behaviour, and they remain accurate. I'm also not reordering anything or touching the deprecated overloads. Java binds arguments by position, so renaming parameters has no effect on existing callers or on the subclass that picks views out of the mapped array. Reordering would break exactly the thing the comments warn about.

I have to be careful with the edge cases. Every use of a parameter inside a method body must be renamed along with its declaration. That covers the super call, the inflateInternal calls that pass the parent and attach flag, and the bind call, where the component comes first and the view second. If I miss one, I'll get a compile error. That's harmless, but if a stale name happens to collide with something else in scope, I'd get a wrong reference. In the inflate overload without a parent, null and false stay literal. The view field parameters such as btnQuickQiang and tvYuyueMoney already have good names and stay as they are. The single-argument bind(View view), which sits between these overloads, probably already reads well. I'll check it anyway so the naming is consistent.

The same renaming is worth doing in the sibling bindings, ActivityPersonalUpdateInfoBinding and ActivityPersonalInfoBinding. They have the same constructor shape and the same inflate/bind overloads, and they should read the same way. Anywhere that relied on the old names, for example documentation referring to z or obj, would need a look, although parameter names are not part of any Java call site.

Since behaviour doesn't change, a test should pin down equivalence. inflate with attachToRoot true should still attach the root to the given parent, and with false it should not. The no-parent overload should return a root with no parent. bind(view, component) should produce a binding whose view fields match the layout's views. A test that compiles against each public overload would also confirm the signatures are otherwise unchanged.